When a news item is of the live type, its title in the list appears as raw text after the live icon. HTML entities and tags show up literally, while other items render the same titles properly. Live titles should be HTML-parsed like every other title, with the live icon still placed in front.

At the start of binding, StandardNewsHolder sets tvTitleItemLatestNew from Html.fromHtml(source). In the live branch it then overwrites that text with a plain interpolated string, "[icon_live] " plus dataItem.title. So the HTML parsing is thrown away for live items only. After that, addImage swaps the "[icon_live]" placeholder for R.drawable.ic_mail_detail. The fix is to build the live title from the "[icon_live] " prefix with the parsed title appended, using a SpannableStringBuilder. That keeps the placeholder as plain text at index 0, where addImage looks for it, and keeps any spans fromHtml produced. Calling fromHtml on the whole interpolated string would also work. But the brackets would then go through the HTML parser too, and the current flow parses only the title.

The earlier call also gets a null guard, since title may be null and the live branch already defaults it to "". I should update the comment that calls this plain text. A test should check that a live item with an entity in its title shows the decoded character with the icon still in front, and that a null title renders as just the icon.